Several custom views build their layout params from bare -1 and -2 literals, and readers have to rely on nearby comments to know these mean match-parent and wrap-content. The code should read clearly without those comments, and it should show the same sizing behaviour as before.

In ActivityView's constructor, after the binding is inflated, the view sets ConstraintLayout.LayoutParams(-1, -2) and relies on a comment to explain that this means full width and wrapped height. The same pattern appears in other views and dialogs: FlowTitleView, BusinessView, OneLineTagLayout, CommonMultiInputDialog and others. Some use the order (-2, -1), which makes bare literals especially easy to misread. The framework already defines these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using those names costs nothing at runtime, because they are compile-time constants with the same values, so the sizing does not change.

I refer to the constants through ViewGroup.LayoutParams rather than the subclass, so every call site reads the same way whatever LayoutParams type it builds. That means ActivityView needs an android.view.ViewGroup import. I should check the other touched files for the same import. No new test should be needed beyond confirming that the views still lay out full-width with wrapped height.